The data-partner connecting screen fails in a few everyday situations. When the partner config arrives as null, the screen crashes. It also crashes when the backend returns an error code that has no entry in the error mapping. Navigations scheduled after success, an error or token expiry can still fire after the user has left the screen. Observers stay attached beyond the view's life. Tapping back and then choosing "Cancel" on the action sheet leaves the loading animation stopped for good.

The screen should survive these cases, fall back to the generic error entry, stop pending navigation when it goes away, and let Cancel continue the animation.

Right now the connecting fragment registers its LiveData observers with `this` as the lifecycle owner. That covers the partner, the account, the token-expiry stream and the failure stream. The observers live as long as the fragment, but every one of them calls `requireView()`. If the view is torn down while the fragment survives, for example on the back stack, an emission can hit a missing view. Each time the view is recreated, another observer is added on top. Switching to `viewLifecycleOwner` ties each observer to the view it touches. The sibling fragments (already-success, already-two-factor, already-error) have the same pattern and want the same fix.

Navigation delays are handled by creating a fresh `Timer("Navigating", false)` per call and scheduling a task 1100 ms out. Nothing keeps a handle on those timers, so nothing can cancel them. The tasks then run after the fragment is gone. I'll keep one `navigationTimer` field, schedule every delayed navigation on it, and cancel it in `onDestroy`. Cancelling in `onDestroyView` is an option, but the timer is a field of the fragment, and once a `java.util.Timer` is cancelled it can't take new tasks. A view recreated on the same fragment would then be unable to schedule anything. `onDestroy` ends the timer together with its owner. The tasks already move their work to the UI thread, and that stays as it is.

There are two crash sites. `PartnerStateObserver` dereferences `newPartnerDetails!!` while formatting a toolbar string that is never assigned anywhere. A null config should simply return, and the rest of the observer then sees a smart-cast non-null value. `handleFailure` uses `Map.getValue(errorKey)`, which throws for an unmapped code. The key is already "" when no code exists, so the mapping is expected to hold a "" entry. Falling back to `it.getValue("")` for unknown keys reuses that generic message instead of inventing one. The `!!` on the mapping itself stays: a missing mapping is a different, setup-level failure. The already-error fragment indexes the same mapping with `getValue` in two places and should use the same fallback. The other fragments' partner observers should also return on null rather than `!!`.

The back-click listener currently cancels all three `LoadingCircle` animators and saves `savedElapsed` before showing the action sheet. Cancel on the sheet goes through `bottomAction(1)`, which does nothing, so the animation is dead. I'll pause the animators instead of cancelling them. `bottomAction` then gets a branch for 1 that resumes them, looking up the view with `view?` because the sheet may outlive the view. The saved progress still gets written, so "Back to Search" behaves as before. I need to check that pausing doesn't upset how `LoadingCircle` computes `savedElapsed`. The comment on `showActionSheet` about the action indices needs rewording.

Edge cases: scheduling on a cancelled timer throws `IllegalStateException`. I need to confirm no observer can fire after `onDestroy`, and the view-lifecycle binding should guarantee that. Resuming an animator that was never paused is harmless.

Tests should cover several cases. A null partner emission must not crash. An unmapped error code must pick the "" mapping entry. Leaving the screen within 1100 ms must not navigate afterwards. Back followed by Cancel must leave the animators running again.